The view model behind the "my" page was renamed from HomeMyViewModel to HomeMyVModel, and some of its methods were renamed too. The binding classes still refer to the old type, so the project no longer compiles. They should all bind to the renamed model again.

The header binding built on AppBarLayout imports com.fenretro.ship.vmodel.HomeMyViewModel and declares its protected viewModel field with that type. Once the model is renamed, that import no longer resolves. The base class for this file is simple: it needs only the import and the field type changed. The subclass ShipFragmentBinding, which extends it, writes the field through its own setViewModel with a HomeMyVModel argument, so the field type has to match.

A compatibility alias is not worth keeping. These are binding types that nothing outside the project uses, so a clean rename is simpler. Some calls inside the subclasses follow the model's renamed methods, for example isSignedIn() replacing getIsSignedIn(), and toMyAccount() in WalletBinding replacing clickAvatar(). The sibling base class RefreshListBinding10 gets the same rename. Variable id 36 stays the only accepted id. For testing, a clean compile plus a check that setVariable(36, model) still binds would cover it.